A form image or document whose source value is neither a uuid nor a plain number, such as "12_a", currently crashes the binding with a NumberFormatException. Such values should be treated like a missing local record, and the download path should also not crash on uuid sources.

In the binding adapter, a source containing a dash is looked up with getFormMediaByUUID. Anything else goes through Integer.parseInt before getFormMediaByLocationID. The existing comment admits that parseInt throws on values like "12_a", and nothing catches it, so a malformed value takes the whole bind down. The fix I want is to catch NumberFormatException around that lookup and set formMedia to null. The code already has a formMedia == null branch, so a bad id ends up on the same path as an id with no record. I'd rather do that than add my own validation of the string, which would duplicate what parseInt already checks. I'll update the comment to say such values find no record.

Further down, when formMedia is null, view.setLocationID(Integer.parseInt(src)) runs unconditionally. A uuid source whose record is missing reaches this and throws too. There I'll pass 0 for dashed sources. A non-numeric value without a dash would probably still throw there, so that path still needs a look. Tests should cover a uuid with no record, "12_a", and a valid numeric id.